The view-binding classes look up their child views through a `ViewBindings` helper whose name is unclear, `ertGN98ME9JzpBagYpa`. This makes them hard to read and maintain, and they are out of step with the standard view-binding helper, `findChildViewById`. Each binding should use the recognizable helper. Lookup order and missing-id reporting must stay as they are.

In this item binding, `bind` walks ivLogo, sp_type, tvInfo, tvTime and then the untyped `view`, in that order. Each lookup goes through `ViewBindings.ertGN98ME9JzpBagYpa(rootView, id)`, and the first null breaks out of `missingId` with `id` still set to the failing id. The logic is sound. The problem is the helper's name, which tells a reader nothing and does not match what the calls clearly do: find a child view by id. I want every call to use `findChildViewById` with the same two arguments. The casts, the null checks, the break-on-first-miss behaviour and the untyped `view` field all stay exactly as they are.

This is not a one-file job. The sibling bindings use the same call: the sport record and sport history items, the sleep preview, the setting and touch-mode items, and the schedule screen. Some cast the result and some rely on a generic return, so `findChildViewById` probably has to be generic to serve both forms. That needs a look, and so does whether the old helper name is referenced anywhere else once every call site moves. A test should inflate a layout that lacks one id and check that the failure names that id and the earlier ones pass.